Our suspend lambdas check their incoming result with com.bumptech.glide.c_2.Y, a helper whose name says nothing and which lives in an image-loading package that has nothing to do with coroutines. The failed-result check should go through the standard Kotlin stdlib call, so readers can see what it does and the code stops leaning on an unrelated library.

Each invokeSuspend, LoadMoreContinuation's included, first passes its result argument to com.bumptech.glide.c_2.Y and then goes on with its work, here casting collector to StateResolver. From where it sits, it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. But the name gives no hint of that, and it ties coroutine code to a Glide package. I am swapping in ResultKt.throwOnFailure directly rather than writing a local helper with a better name, because the stdlib function is the one that compiled suspend bodies normally call. Nothing else in the body changes.

The same call shows up in many lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector and others. Each needs the same swap and the kotlin.ResultKt import. A comment in ClearCompanyLambda still names the c_2.Y call, so it should be reworded. Before removing c_2.Y, I need to confirm it is only the failure check and nothing more. A test should pin down both cases: a failure result passed to invokeSuspend throws its exception, and a normal value lets the body run.